The Realm proxy for SpecifiedUseDate still exposes its field accessors as realmGet$useDate, realmSet$useDate, realmGet$parkTypeValue and realmSet$parkTypeValue, and reaches proxy state through realmGet$proxyState. The model and proxy contract now use ordinary getter and setter names, so these overrides no longer line up and calls on managed objects would not reach the stored row. The proxy should expose the same getUseDate, setUseDate, getParkTypeValue and setParkTypeValue names as the model. Reads, writes, copies and inserts must keep their current behaviour, so the rename does not change what is stored or returned.

Right now the proxy overrides realmGet$useDate, realmSet$useDate, realmGet$parkTypeValue and realmSet$parkTypeValue. The getters call checkIfValid on the Realm and then read the row through columnInfo.useDateIndex or columnInfo.parkTypeIndex. The setters handle the under-construction case first and then write to the live row. The static helpers use the same names to read values from whatever object they are given: copy through OsObjectBuilder, insert, insertOrUpdate, both list variants, and createDetachedCopy. The managed-object checks in those helpers reach the Realm and row through realmGet$proxyState on RealmObjectProxy.

The accessor names are now plain Java bean names. The sibling proxies for RestaurantOperatingV5, SbpAttractionSelectionTime and TicketUsedStatusResponseV3 are moving to getX/setX, and to getProxyState, in the same way. Every overridden method here is marked @Override. If the model side uses the new names and this class keeps the old ones, these methods stop overriding anything and the build breaks. If it somehow compiled, a call on a managed SpecifiedUseDate would land on the plain field instead of the row. So the fix is to rename the four accessors to getUseDate, setUseDate, getParkTypeValue and setParkTypeValue, and to switch every realmGet$proxyState call to getProxyState.

I could instead keep the old methods and add forwarding wrappers under the new names. That leaves two ways into the same row and keeps names that nothing declares any more, so a straight rename is cleaner. I won't touch the column side: parkTypeIndex stays the index for the parkTypeValue property, and useDateIndex stays as it is. Renaming an accessor doesn't rename a column, as the RestaurantOperatingV5 proxy notes about operatingStatusV2Value. The local variable called realmGet$ in the insert paths is only a name. I'll leave it, since renaming it would widen the change for no behavioural gain. The guard helper c0_2.Om has an unclear name, and I keep it exactly as it is.

Some behaviour has to survive untouched. In the setters, writes made while isUnderConstruction is true are dropped when defaults are not accepted. insert skips null for both fields and leaves the column at its default, while insertOrUpdate writes an explicit null through nativeSetNull. Dates are still stored as milliseconds from getTime. Copying from a Realm on another thread still throws the same IllegalArgumentException. createDetachedCopy still copies parkTypeValue and then useDate onto the unmanaged object, using the new setter and getter on each side.

Elsewhere, the SpecifiedUseDate model and RealmObjectProxy probably need to declare getProxyState and the new accessor names. That needs a look, along with any mediator or interface in the build that still calls realmGet$ or realmSet$ names for this class. Any app code or tests that call the old names directly will also have to move.

A test should do four things. It should write a SpecifiedUseDate with a known date and park type through copyToRealm and read both back through getUseDate and getParkTypeValue on the managed object. It should set both fields through the new setters inside a transaction and check they persist. It should confirm that insert with null fields leaves them at their defaults while insertOrUpdate stores null. Finally, it should check that createDetachedCopy returns an unmanaged object with matching values, and that copying an object from another thread's Realm still fails.